The secret-group privacy switch no longer compiles. `GroupSwitchOption` now takes its title and subtitle under new argument names, and this call site still passes the old `headerText` and `description`. The call needs updating so the toggle shows its label and explanation again.

This item builds a `GroupSwitchOption` for the "secret group" toggle. It binds `checked` to `viewModel.editableSecret` and writes back through `onCheckedChanged`. It passes the label as `headerText` and the explanation as `description`. The composable has standardised on `titleText` and `subtitleText`, so those two named arguments no longer resolve. The other call sites are drifting in different ways. The chat-disable item uses the same old names as this one. The privacy-setting item used `title` and `onCheckedChange` and needs both fixed. So the fix is to rename the arguments, not to add an overload or alias in `GroupSwitchOption`, which would keep several spellings alive.

Here only the two text arguments change. `onCheckedChanged` already matches, and the modifier, string resources and view-model binding stay the same. Probably no behaviour changes, so a successful compile is the main check. A UI test could still confirm that both strings render and that toggling updates `editableSecret`. I should also search for any other remaining `headerText` or `description` callers.